BoxSearchViewModel still imports the old BoxSearchConfig and BoxInfo types, while the fragments around it have already moved to the new box and box-search modules. Switch the view model over as well, so the types match and the code compiles. Its auto-connect flag should follow the usual Kotlin "is" naming for booleans.

Right now BoxSearchViewModel imports BoxSearchConfig from de.zalriza.android.adc.boxsearch.api.models and BoxInfo from de.zalriza.android.adc.boxutils.models. The fragments now use app.boxsearch2.BoxSearchConfig and BoxInfo2 from app.box, aliased as BoxInfo. BoxSearchFragment2 already builds its config from app.boxsearch2. As things stand, the view model's types no longer line up with what the fragments pass in and read back. I'll import app.boxsearch2.BoxSearchConfig and alias BoxInfo2 as BoxInfo, the same way the other files do. That way the body of the view model can keep saying BoxInfo and its signatures don't change. I'd rather do that than rename every use to BoxInfo2.

I'll also rename autoConnectEnabled to isAutoConnectEnabled. It is still read once from config.isConnectedToWifi when the object is built. Every caller that reads or sets this var needs a look, because they all break with the rename. A test should check that the flag takes the config value at construction and does not follow later Wi-Fi changes.